Across the DTO and stat-event classes, the Gson SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("..."). It should read as the plain SerializedName annotation, so readers can tell at a glance which JSON key each field maps to.

Right now, AppsMiniappsCatalogItemPayloadGamesListWithFooterItemDto imports com.google.gson.annotations.SerializedName as c_2. Its footer and payload fields are annotated @c_2("footer") and @c_2("payload"). The alias is purely a Kotlin import rename, so Gson behaviour is identical either way. The cost is readability: anyone reading the class has to look up the import to learn that c_2 is SerializedName. I'll import it under its real name and rewrite each use. The JSON keys, field types, visibility and the Parcelable code stay exactly as they are.

The same alias is used in many other classes, such as the market, shortVideo and account DTOs and the app.stat.event and stat scheme types. Those need the same treatment. Some files may also refer to c_2 somewhere besides field annotations, so I still need to search the whole project for leftover uses, or the build will break. Behaviour doesn't change, so no new test is needed beyond existing serialization round-trips. Those should still map "footer" and "payload" correctly.